A swimmer's profile page, opened from a meet result, reuses the same stats list as the signed-in user's own profile. Its fixed rows (the heading above personal bests, the heading above latest swims, and the "no swims" placeholder) still come from the account-profile set. They should match the rest of the swimmer screen, so any swimmer's page looks and reads consistently.

Today StatsListContent emits, in order, the card item, the LazyStatsContent tiles, ProfileItems.headerItem, the personal-bests ProfileSectionItem (kind 2), and ProfileItems.listHeaderItem. After that it checks stats.recentSwims: if it is empty it emits ProfileItems.emptyListItem, otherwise the kind 3 ProfileSectionItem. The dynamic parts are already being moved to swimmer-screen pieces, since the card content and the history item builder are switching to swimmer-named classes. The three static rows are the only part still tied to the account profile, probably with that screen's wording or styling.

I am replacing just those three rows with the matching rows from ScreenComposables (rowContentFour, rowContentFive, rowContentSix). I keep the same W call with a null key and the same trailing argument, so the order and structure of the list stay as they are. Passing the rows in as parameters would only add noise, because this list now backs the swimmer screen. A test should check the order of the rows, and that an empty recentSwims gives the single placeholder in place of the results section. I still need to confirm that nothing else relies on the ProfileItems rows.